Several classes, this Wi-Fi P2P client helper among them, do their null checks through a project-local `reflect.Checks` helper instead of Kotlin's standard runtime checks. We want every null check to use the standard Kotlin runtime checks. That keeps failures and messages consistent and removes the need to maintain a separate checking class.

In this helper, the discovery path reads `this.channel` into a local and asserts it with `Checks.checkNotNull` before it calls `discoverPeersOnSocialChannels`. The same helper is used in the related P2P, device-info, subject and entity classes under method names such as `checkNotNull`, `checkNotNullValue`, `checkNotNullParameter` and `notNullParam`. Each of these maps to a method on `kotlin.jvm.internal.Intrinsics`. I swap the import for `Intrinsics` and keep the call as `checkNotNull`, since that name exists on both.

A null channel still fails at the same point, before any discovery request is sent. The exception type and message text may now follow Kotlin's behaviour rather than the old helper's, so that needs a quick look. This file has only one call site. In the other files I map `checkNotNullValue` to `checkNotNullExpressionValue` and `notNullParam` to `checkNotNullParameter`. Once nothing references `reflect.Checks`, the class can probably be deleted. A test should confirm that discovery with a null channel still throws and that discovery with a valid channel proceeds.